HomeAllFragment's fields carry names that do not match what they hold. The upcoming and completed match lists, the live carousel adapter, and the completed and upcoming list adapters are named after seasons, match ids, firestore, recycler state and tab state. The lazy supplier is also misnamed. Anyone reading the observer code misreads which list feeds which section. They need names that say what each holds.

Right now seasonMatches holds the sorted upcoming matches that fill the footer section, and matchIds holds the reversed, sorted completed matches behind headerLayout. The field called firestore is really the lazy LiveScoreAdapter for the viewPager carousel. recyclerState and tabState are the lazy completed and upcoming adapters, built by SeriesViewFactory with indexes 1 and 2, and index 0 gives the binding. The comment on the delegates already explains what indexes 1 and 2 mean, which shows the names alone don't. I'll rename them upcomingMatches, completedMatches, liveAdapter, completedAdapter and upcomingAdapter, and rename the factory HomeAllValueFactory. Keeping the old names and adding comments would leave every call site just as hard to read.

This is a pure rename, so behaviour must not move. The mode indexes stay the same, and the adapters still wrap the same list instances, since they capture the field at first access. Because the fields are @JvmField and are read straight from MatchListObserver, that class has to be updated along with the factory's case branches. Any other users in the project probably need a look too. A test should show that the completed list still reaches firstRecycler and that the header and footer visibility still follow whether each list is empty.